Tag rendering goes through the shared tag helper in inconsistent ways: some screens pass a context, and the college adapters call it as an extension on a nullable context. The teacher detail screen also reads the teacher tags from a single shared top-level value. Tag display should work the same way everywhere, and each screen should get its own teacher tag list. The tags shown must not change.

Right now the teacher detail screen calls setTagList(this, tvTags, teachersTags). The tags come from a static top-level teachersTags, not from any request. The college adapters call context?.setTagList(...), which silently skips the call when context is null. I want one calling convention, with the context passed as the first argument, so the teacher screen and the adapters read alike. I also want the teacher tags produced by a call, so each screen gets its own list. A shared global list is probably at risk if the tag helper or a later caller mutates it. Exposing the same data through a getter keeps the content but avoids sharing one instance.

The adapters lose the ?. guard, so setTagList has to accept a possibly null context and do nothing in that case. Otherwise behaviour changes. Other callers of the old extension form and of teachersTags probably need the same update, so I still need to search for them. Tests should check three things: the teacher detail screen shows the same tags as before, college rows with a null or empty collegeStandardValue show no tags, and a null context does not crash.